The pay feature keeps its own copy of the member number in its pay preferences. That copy can be empty or stale even though a member is signed in to the app. Pay screens and requests should use the member the app's sign-in actually holds, and show nothing while no one is signed in. That way there is one source of truth for who is paying.

Today PaySession.amcId reads PayPreferences.amcId, a string in the "pay_preferences" shared preferences under the key "amcId", defaulting to "". Something has to write that value. If nothing does, or it writes it at the wrong moment, pay sees no member or the previous one, regardless of what the sign-in stored. The sign-in already keeps the member's credentials in CamUserCredentialsPreferences, so a second copy in pay preferences only drifts. I drop the amcId property and its key from PayPreferences, and have PaySession read the credentials' amcMemberId, falling back to "" when there are none.

getCredentials is a suspend call and amcId is a plain property, so I wrap the call in runBlocking. Changing amcId into a suspend function would ripple into every caller. The cost is that reading amcId blocks its thread on the read from the encrypted store. That is probably acceptable for an occasional lookup, but call sites on the main thread still need a look. Any remaining writers of preferences.amcId have to be removed. Pay tests now need to sign in the way the app does, saving CamCredentials through CamUserCredentialsPreferences with the test keystore installed first. They should check that amcId matches the signed-in member and is empty before sign-in.